The app's file utilities are split across overlapping helper classes. MainActivity's update flow clears the old download folder through FileUtil. The wanted outcome is a single file-handling helper used consistently, so that the duplicate class can be dropped without breaking the update cleanup.

Right now MainActivity prepares the update directory this way: if update[0] does not exist it calls mkdir, and otherwise it clears the old contents with FileUtil.deleteFiles on the path and sets isFileExist to true. The utilities package is being reorganised. Downloads are moving into DownloadUtils, and that class already uses VideoHelp for file listing through getAllDataFile. So VideoHelp becomes the home for file operations, and FileUtil is probably being retired. The least disruptive fix is to point this call at VideoHelp.deleteFiles with the same path argument and swap the import, rather than keep FileUtil alive only for this caller.

Before I switch, I have to confirm that VideoHelp.deleteFiles takes a String path and behaves the same way. It should delete the directory's contents, or otherwise leave a state where later writes into update[0] succeed, because the code sets isFileExist to true without checking anything again. Any other callers of FileUtil across the project also need a look before that class goes. A test should check that a pre-existing update directory with stale files ends up usable and cleared.